The view models that talk to the server refer to the network response wrapper, the request helper and the application-context accessor by short names that say nothing about what they are. A reader of a method such as saveSelfIntroduction cannot tell from its signature, its hot-patch argument types or its header comment what kind of object flows through the chain. I want these types to carry descriptive names everywhere they are used, including comments, with no change in request behaviour. That makes the request code readable and reviewable.

Today saveSelfIntroduction calls buildSaveRequest. That method fills a SaveSelfIntroductionParam with content, the image list, add_feed and the video info. It wraps SelfIntroductionReqBean.class in a c_2 and hands both to b_2.a(context).b(param, response, null, (byte) 0). The returned rx.Observable gets a 5000 ms timeout, a doOnNext typed as Action1<c_2<SelfIntroductionReqBean>>, an error callback and a DefaultSubscriber. Results go to selfIntroductionLiveData and failure text to errorLiveData. The type appears in the import, the observable's generic signature, the cast of proxyResult.result, the callback parameter, the Class[] handed to PatchProxy.proxy, and the file header comment. None of those places says what c_2 or b_2 is.

The trouble is only the names. c_2 is the object-response wrapper built from a bean class. b_2 is the request manager whose a(context) returns the helper. a_2, in the switch-city view model, supplies a Context for static code. Why they are named this way is unclear. I'm giving them names that state their role: LegacyObjectResponse, LegacyRequestManager and AppContextAccess.

I'd rather rename the types than add a subclass or a wrapper with a better name. Java has no type alias. A subclass of c_2 would leave two names for one thing, and the helper would still return the old generic type. The casts of proxyResult.result and the doOnNext signatures would then disagree. A rename keeps one class identity across the helper, the callers and the patch argument tables. I'm leaving the package com.quavatro.ingkee.network.http.b alone. I'm also keeping the helper's method names a and b, because the comment on buildSaveRequest depends on the difference: this view model uses b where the others use a. Renaming those is a separate decision.

The PatchProxy.proxy calls need care. Their argTypes arrays use the class literal, so the callback's entry has to move to LegacyObjectResponse.class together with the parameter type. Otherwise a patch keyed on id 63701 would be matched against the wrong signature. Ids 63701 and 63362 and the declared return type rx.Observable.class stay as they are. Any patches built against the old class names probably need a look, since they name types by class.

This can't be done in one file. The rename has to reach the class definitions, their package-level callers and every view model that imports c_2 or calls b_2.a or a_2.a. Among them are ServiceInfoViewModel, SetSwitchCityViewModel with its static AppContextAccess.a() call, and FinanceRetainViewModel, whose header comment explains the short name and should now just name the type. Other callers probably exist and need a project-wide search, including reflection or string references to the old names.

Behaviour should not move, and a test should check that. buildSaveRequest still calls the helper's b with the param, a response built from SelfIntroductionReqBean.class, null and (byte) 0. The 5000 ms timeout is still applied. The response still reaches selfIntroductionLiveData and the error still reaches errorLiveData. For the static switch-city path, the request still goes through a with a context from the accessor. A test that fakes the request manager and pushes one response and one error through saveSelfIntroduction pins the wiring. A check that the project compiles with no remaining references to the old names covers the rest.